On the purchase history screen, tapping the purchase-history tab or the Live Cafe tab only moves the pager. The tap is never logged, and the tab buttons change style only later, through the page-change callback. We want each tab tap logged, both buttons restyled straight away, and the pager moved. The toolbar host call must also keep working now that the toolbar host interface has moved and its setup method is renamed.

Right now `PurchaseHistoryFragment` sets each tab's click handler to a lambda that only assigns `binding.pager.currentItem`. Button colours change only when the pager's page-change callback fires. A tap therefore produces no analytics and restyles the buttons only once the page change comes through. I want a dedicated click listener per tab instead of growing the inline lambdas. Each tab has its own event to log, and the work is now logging, restyling both buttons and moving the pager, which is more than fits in a one-liner. The listeners take the fragment, so they need to reach `binding`, and I'm dropping `private` from it. The constructor arguments each listener gets, and whether they give the right log event and target page for that tab, need a check.

Swipes must keep restyling through the page-change callback. After a tap that callback will probably restyle the buttons again, so restyling has to give the same result when it runs twice. I'm also moving the `ToolbarHost` import to `app.toolbar` and calling `setupToolbar` in place of `showToolbar`, in step with the other fragments. Some of those fragments import `ToolbarHost` from other packages, and each of those needs a look to confirm it resolves. A test should pin down three things: each tab tap logs its own event and selects the correct page with matching styles, and a swipe restyles without logging a tap.